Two calendar tests in MainFragmentTest repeat the same long chain: cast the day cell's bottom label to a TextView and read its text. One checks the cheapest price shown under a day, the other checks the "no seats" label. The repetition makes the assertions hard to read and easy to get out of step. The tests should state only what they expect, with unchanged behaviour.

Right now both calendar assertions inline the same expression. They fetch the cell with SearchForm.dayCell(calendar, day), look up the view with the id from bottomLabel(day), cast it to TextView and turn its text into a String. The first test compares that string with the getPriceString(21600) price. The second compares it with R.string.no_seats formatted around getPriceString(10350). The noise hides the expected values, and the two copies could drift apart if one is edited and the other is not.

I'll add a small private static helper next to text() and bottomLabel(). It takes the CalendarFragment and the LocalDate and returns the label string, and each assertion shrinks to one line. I'm keeping it in this class instead of moving it into SearchForm because only these tests need the bottom label, and bottomLabel itself is private here. The lookup, the cast and the comparison all stay the same, so the tests assert exactly what they did before. Nothing else in the class has to change. The other tests being tidied at the same time, such as the refund submission and the deep-link error cases, are separate cleanups that follow the same idea.